The proof-type spinner on the bus passenger info screen still uses the old SpinnerProofAdapter from com.garvaren.adapter. It should use the shared adapter that the rest of the app is moving to, so the proof list (ID document names) renders from one common implementation and the old adapter is no longer a dependency here.

BusPassengerInfo fills proofSpinner in setProofAdapter by building a SpinnerProofAdapter over the ArrayList<ProofDetailsGeSe> result, using R.layout.listview_raw. A new MTProofAdapter in com.prinefen.MTAdapter takes the same constructor arguments (context, layout resource, list). It renders both the selected view and the drop-down rows by setting getProofName() into R.id.desc. Because the signatures match, the swap is just the import, the field type, and the constructor call. I'd rather not touch the surrounding proof_id handling. The new adapter's comment says the spinner position indexes the same list, so lookups by position keep working, as long as the caller reads the chosen proof from the same list.

The one edge case is the layout. MTProofAdapter expects a layout containing R.id.desc, and listview_raw is already used with R.id.desc elsewhere, so it probably fits. Another thing to check is whether anything else still imports SpinnerProofAdapter before it is dropped. A test should show that opening the spinner lists every proof name and that choosing one gives the right ProofDetailsGeSe.